The current-prayer countdown timer fails to build against the Kotlin home fragment: it reads the fragment's tick interval and elapsed counter in a way that the fragment no longer offers. The timer should compile and behave exactly as before, advancing the elapsed time once per tick.

On every tick, CurrentPrayerCountDownTimer adds 1000 times the fragment's interval to currentPrayerElapsed. It widens to Long for the arithmetic and narrows back to Int. It reads the interval through a Java-style getIntervalInSec() call. HomeFragmentV3 is Kotlin, and the interval is probably a property there (it carries the "Tick interval" doc comment). Kotlin callers have to use property syntax, so the getter call does not resolve. The timer also touches currentPrayerElapsed and binding, which the fragment declares private, so those fields need to become non-private.

The simplest fix is to read fragment.intervalInSec directly. Adding a getter function on the fragment would only duplicate the property. The arithmetic stays the same, including the Long widening and the Int truncation. PastPrayerCountDownTimer makes the same call in both branches and needs the same edit. A test should confirm that one tick advances the elapsed value by exactly 1000 times the interval.